The static field in GameCanvas that holds the object the player currently carries is named cursorSprite2. That name hides its purpose for anyone reading Unit's movement and placement checks, or the level-reset and release code. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

GameCanvas.cursorSprite2 is a static Unit. releaseObject sets it to actors[index] and marks its cells free, another branch points it at currentActor, and resets and teardown set it to null. In Unit it does two jobs. While moving, if the first branch (which moves actors[0]) is not taken and cursorSprite2 is non-null, the carried unit is dragged to this unit's posX/posY. In the placement test, its partBounds are checked with EnemyAi.findCell and overlapsOther, and the spot is rejected on a hit. Nothing about it is a cursor sprite, so "held object" describes it better.

I'm renaming the field to heldObject and updating every use in GameCanvas and Unit, so the build fails on any reference I miss. The null checks, the order of the branches and the bounds logic stay exactly as they are. I should still search for other files that use the old name. There is no new behaviour to test. A check that carrying an object onto an occupied cell is refused, and that the object follows the carrier, would confirm nothing changed.